CacheAudioDetailActivity does not compile. It imports and uses StatisticUtil's nested enums (SpecialPageId, StatisticPageType) with a dollar-sign spelling, which Java source does not accept. Several other activities and fragments share the same problem. The file should build again while keeping the same statistics behaviour: page id "fmplay" and page type "fmpg" for the cached-audio detail page.

Today the file names the nested types as StatisticUtil$SpecialPageId and StatisticUtil$StatisticPageType, both in its imports and at the two use sites: the pageId assignment in initViews and the addType call in sendPageStatistic. A dollar sign is how the JVM names a nested class at runtime. In source, a nested type has to be written with a dot, so these references fail to resolve. The fix is to use StatisticUtil.SpecialPageId and StatisticUtil.StatisticPageType everywhere. I keep the qualified form at the use sites instead of bare SpecialPageId, so the code reads the same as the sibling files that get the same correction. The values themselves do not change, so the page id stays fmplay and the type stays fmpg.

Other files need the same correction, and StatisticUtil is gaining enum constants that those files reference, such as sportslive. I should confirm that fmplay and fmpg already exist in their enums. The PageStatistic$Builder reference has the same dollar-sign form and still needs a look. The real check is that the file compiles. A small test could also confirm that sendPageStatistic reports id fmplay with type fmpg and passes refSource through even when it is null.